In the airport map's find-way results, tapping a step's card in the result pager does nothing. Tapping a row already jumps to that step. A card should do the same: move the map to the step's floor and route. Users expect cards and rows to behave alike.

Today the card's onClick in MapFindWayViewPageAdapter calls airportView.naviResultGoToLineStep. When the adapter is used by AirportViewActivity there is probably no airportView, so the card has nothing to call. I want the card to go to its step the way the activity's rows do: set currentStep, tell the adapter the current step, and call changeSelectedRoute. I'll put that in a public method on AirportViewActivity. When airportView is null, the adapter casts its context to the activity and calls it. I could thread a listener through the adapter instead, but the cast is smaller and matches how the adapter already holds its context. Only the case with no airportView changes.

The test in AirportViewActivityTest moves the floor grid off the route's floor first, by clicking item 0. It then clicks the first pager child, idles 300 ms, and asserts the floor button reads "T1-2F" again. Because these tests trigger network calls, teardowns in the other test classes wait on TestSupport.settle so a late answer does not leak into the next test.